The combined-chart renderer factory in chart.renderer still imports ChartAnimator, DataRenderer and ViewPortHandler from the bare animation, renderer and utils packages. Other renderers now take the charting library's own types. This file should resolve against those library types too, so the renderers it builds stay type-compatible.

The factory builds one renderer per entry of the chart's draw order. It gets CombinedChart from com.github.mikephil.charting.charts, but ChartAnimator, DataRenderer and ViewPortHandler come from the top-level animation, renderer and utils packages. Other files are moving these types to the com.github.mikephil.charting.animation, .renderer and .utils packages, and the candle and line highlight renderers are changing too. If this factory keeps the bare imports, its parameters and its list of DataRenderer would be a different type from what the other renderers take and return, and the build probably breaks.

I'll change only those three imports and leave BaseCombinedRenderer, BubbleRenderer, LineRenderer and ScatterRenderer on their bare renderer package, since the other files leave their siblings there too. Whether those classes now extend the library DataRenderer still needs a look. Otherwise adding them to the factory's list won't compile. A compile of the module, plus a check that each draw-order entry still yields its renderer in order, should cover it.